Composable bodies such as ScooterTitleContent cast their first argument to an unclear runtime type named q_2 and call B() and R() on it directly. The name says nothing to readers, and the type is used the same way in many files. The goal is for these bodies to work against the readable Composer runtime type, with skip-checking and skipping going through one shared place. Rendering behaviour must not change.

In ScooterTitleContent, invoke branches on kind. Both branches cast obj to q_2. If the low two bits of obj2 equal 2 and composer.B() returns true, they call composer.R(). Otherwise they draw the "Scooter" PainterIcon from ImageStates.toPainter(state, composer), passing the flags 24624 and 108. The same skip guard is repeated in EmptyComposable, PromoCodeLabel, BonusAddIcon, ArrowBackIcon, CloseButtonContent and other files. So I am renaming the type to Composer in every one of them in a single pass. Doing it one file at a time would leave some casts pointing at a type that no longer matches.

I am routing B and R through static helpers on Q2, as Q2.B(composer) and Q2.R(composer), rather than keeping them as instance calls. Probably Composer is the public-facing interface and does not expose those two members directly. The helpers also keep the call sites uniform. Only the cast, the import and the skip calls change. The kind switch, the PainterIcon arguments and the Unit.INSTANCE return stay as they are. The ordering matters, because the && means B must still be called only when the flag bits equal 2. A test should check three things for both kinds. Flags with low bits 2 plus a skippable composer must lead to R only. Flags with low bits 2 plus a non-skippable composer must draw the icon. Any other low-bit value must draw without consulting B at all.